When the regulator identity check for a live course fails with an exception (during signing or SDK setup), the app only prints the stack trace. The user sees nothing and doesn't know why authentication did not happen. The failure, with its reason, should be shown to the user. Also, the debug log for the fetched trainee record shouldn't dump the whole record.

In `ImpAskLivingModel`, the `onSuccess` callback for `SelectTrainEmpBean` reads the card id, user name and course code and runs the regulatory signing and SDK setup inside a try block. The catch only calls `e.printStackTrace()`, so a failure leaves the user with no feedback. The same callback serialises the whole bean with a new `Gson` just to print it. That dumps the card id and name to stdout, and the log gains little from it. I'll add a toast in the catch, "认证失败：" plus `e.getMessage()`, matching how `CourseBPFragment` handles the same flow. The log line will print only the course code, and the `Gson` import goes away.

The message may be null for some exceptions, which would show "null". That is acceptable for now. `ToastUtil` must be usable from this callback's thread, probably the main thread via the Rx observer, but that is worth checking. Its import also needs a look. A test should force the signing step to throw and assert that the failure toast appears.